When a user steps back to the previous month in the calendar sign-in screen and makes up a missed day there, nothing checks what the calendar shows after the success dialog. The calendar should stay on that previous month and show the chosen day as made up ("已补签"). If the view jumps back to the current month or keeps the stale status, the user can't tell that the make-up worked.

The existing SignInTest cases cover signing in today and sharing the poster. None covers a make-up inside a month other than the current one. CalendarSignInAgainActivity fetches the month again after a successful make-up. My worry is that the refresh could reload the current month instead of the one being viewed. That would leave the user looking at data for the wrong month, and the previous month's day would never visibly change. Since no app code changes here, I am pinning this behaviour down with a test rather than fixing anything.

The test gives user b1 a CoinCount of 25 so the make-up is affordable. It opens the calendar and records the current month's fullDate values, then taps ivLastMonth. It waits until the adapter holds dates outside that set, which means the previous month has loaded. It reads tvCurrentMonth, picks the first day with status 1, scrolls to it and clicks it, then confirms with "确定". lastTimePress is reset before the ivLastMonth tap and the day tap, probably because a click debounce would otherwise swallow the quick taps. After "恭喜您，补签成功！" appears, the test waits for that same fullDate to read "已补签" and asserts tvCurrentMonth is unchanged. It relies on the previous month having at least one day with status 1, which the fixture probably provides.